The add-folder popup's storage-permission request and event post call methods with short, unclear names such as gI, iE, o_ and Bt. These names don't match the documented API of the permission library or EventBus, so the code is hard to read and likely won't build against those libraries. The calls should use the libraries' real method names. Behaviour must stay exactly the same.

Right now, when folderName is not empty, the popup builds a permission chain for WRITE_EXTERNAL_STORAGE from the popup's context. The granted callback creates or checks the folder under RecordPaths.ROOT_DIR. After both branches it posts a StoragePermissionGrantedEvent. The denied callback is empty. Every step uses an unclear name: the entry point, the runtime step, the permission call, the grant and denial hooks, the start call, the overridden callback method and the EventBus post. The other screens need the same fix. ScreenShotsFragment and RecordFragment already move to AndPermission.with(...).runtime().permission(...).onGranted(...), Action.onAction, and EventBus.getDefault() with register, unregister and post. This popup should follow that pattern so the project uses one consistent API.

I'll rename the calls in place rather than add a wrapper helper. The logic doesn't change, and a wrapper would hide a plain library call. The overridden method has to become onAction, or @Override will fail on the Action interface. I'll keep the fully qualified class names the file already uses.

The edge cases stay as they are. An existing folder still shows a toast and keeps the popup open, and the event is still posted in both branches. A test should check three things: granting posts StoragePermissionGrantedEvent exactly once, denying does nothing, and an empty name never starts a request.